The player callback interface IFlyMediaCallback now lives in a different package, so the live show activity no longer builds against its old import. The activity also keeps two pieces of state that duplicate ones it already has. One is a boolean that marks the private chat panel as open. The other is a container view that gets hidden when the user switches rooms. Having two copies of each lets them drift apart, and the private-chat hot-view behaviour and the room-switch reset can end up reading a copy that is never kept current. The activity should build again and rely on one source of truth for each.

The activity imports IFlyMediaCallback from the ijk api package, but the interface now lives under com.lorvalio.sixshot. The player classes that use it are picking up the same import. So the first part is a one-line import fix that keeps the callback type consistent between the activity and the player it registers with. The rest of the file's use of that callback stays as it is.

The more interesting part is the duplicated state. privateChatShowing is read in startVideoPlayback to decide whether to hide hotView before the ban dialog appears, and it is cleared where the private chat view is closed. The class already has isGiftShowing, so I fold the private-chat flag into it. Then startVideoPlayback reads isGiftShowing, and the close path that hides privateChatView.root, hides hotView and shows bottomIconsBar clears isGiftShowing. Likewise, activityContainer is hidden when roomManager.getCurrentHost().getRoomId() differs from currentRoomId2. I switch that to giftFrame and drop the separate field. If activityContainer was not reliably assigned, that branch would probably have thrown on a room switch, but I still need to check where the old field was set. The other option is to keep both fields and sync them everywhere, which just leaves two names for one thing.

The edge cases come from isGiftShowing now having more than one meaning. Any code that sets isGiftShowing for the gift panel now also affects whether hotView hides during video playback. Closing private chat now also resets it. I need to look at every other place that writes or reads isGiftShowing and check that the merged meaning holds, for example when the gift panel and private chat are both open. The comment in startVideoPlayback talks about private chat, so it should stay accurate for what the flag now tracks. For giftFrame, I need to confirm it is set up before the room-change path can run, and that hiding it on a room switch is really wanted.

Tests should check a few things. Opening private chat and then starting a video hides hotView. Closing private chat clears the flag, so a later video leaves hotView alone. Switching to a different room hides giftFrame without crashing, and enterSuccess is still set to false. A compile-level check should confirm the activity and the player classes all resolve IFlyMediaCallback from the same package.